The name-to-id lookup in the pooled connection class keeps a local set variable that is used only to drive one loop. The set import exists only for it. Remove the extra local and the unused import so the method reads more directly, with no change in behaviour.

In the method that builds the reverse map, OPPooledConnect calls getPointNamesMap(nodeName). It stores namesById.keySet() in a local Set<Integer> ids and then loops over ids. For each id it looks up the name, skips names for which UUtils.isEmpty is true, and puts name to id into idsByName. The local exists only to feed that loop, and it is probably the only reason java.util.Set is imported. Looping over namesById.keySet() directly does the same thing with less noise. I could also switch to entrySet to avoid the get per key, but that is a larger edit than this tidy-up calls for, so I keep the key loop.

Behaviour has to stay the same. Iteration order is still whatever namesById gives, so the existing comment about duplicate names still holds: whichever entry comes later in HashMap iteration wins. Before dropping the Set import I need to check that nothing else in the file uses Set. A test should confirm that empty names are still skipped and that idsByName matches what the old code produced.